The Ringtone accessors are named for the wrong things. The repeat flag is read as "downloaded", the duration is set as "position", and the adapter takes the thumbnail from the sound file name and shows the comment button based on the image name. I want names that say what each value holds, so rows show the correct image and comment button.

Right now RingtoneAdapter loads the thumbnail from "file:///android_asset/images/" plus getFileName(). It shows the comment button when getImageName() is non-empty. The class comment repeats that odd mapping. Elsewhere, isDownloaded/setDownloaded carries what is really a repeat flag, and setPosition stores a duration. Anyone wiring data in has to remember these mismatches, so the wrong field easily ends up in the wrong slot.

I'll rename the accessors by role: isRepeat/setRepeat, getComment/setComment over subtitle, getImage/setImage over imageName, and setDuration. fileName stays the raw sound. I'm keeping the private field names so the edit stays small; renaming the fields too is possible but adds churn without changing behaviour. The adapter then loads the image from getImage() and gates the comment button on getComment(). Null and empty values still hide the thumbnail and the button. Whatever builds Ringtone objects from data probably calls the old setters, so it needs a look. The same naming pass covers PromoApp, Preferences, AppConstants and the adapters' listener interfaces. A test should pin that a row with an image but no comment shows its thumbnail and hides the comment button, and the reverse.